The page-change listener for the elastic dragged ViewPager logs scroll, selection, state and release events through a helper with an unclear one-letter name, `CommonUtils.a`. That is hard to read, and it should use the shared logger's readable entry point the way the rest of the code is meant to. The goal is for its debug output to go through the named class logging call. Behaviour must not change.

Right now `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` each build a message with `String.format` and pass it with `getClass()` to `CommonUtils.a`. The release branch also logs "onRelease". The name `a` says nothing about what the call does. Other classes like TabView, ConvertUtils and Foreground use the same helper for their debug lines. `CommonUtils` now has `log(Class<?>, String)`, which forwards to `LogUtils.debug` under the class's simple name. So I point each call here at `log`. The arguments and message formats stay as they are, and only the method name changes.

I could call aliases like `logDebug` or `printLog`, but those just forward to `log`. Using `log` directly keeps every call site on one entry point. The scroll logic stays as it is: `mCanRelease` is still set when the position is the second-to-last page and `positionOffset >= mDragRaft`, and the release callback is untouched. Those other classes have already moved off `a`. Any remaining callers of `a` probably still need a search before anything else is done with it. A test could check that scrolling past the threshold on the penultimate page still fires `onRelease` exactly as before.